Several tests and the Robolectric start command advance the main looper's clock by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. That means each file carries the same Looper, Duration and shadowOf imports and the same long call. Other tests already go through a shared helper for this. Every place that moves the clock should go through the one shared path, so the code reads the same everywhere and any change to how time is advanced happens in one spot.

In the justified text view test, the text is set, then the looper is idled for 100 ms. The view is then drawn onto a bitmap canvas. The justify spans are cleared, the text is set again, and the looper is idled for another 100 ms before the test checks that a JustifiedSpan is still present. Both waits call the Robolectric shadow directly. ScriptPages already has an idleFor(long millis) helper that FrameGroupComponentTest uses with 500 ms. I'll route both waits through it with the same 100 value. That removes the static shadowOf import and the Looper and Duration imports from this file. I'm not adding a new helper, because one already exists and the other call sites use it. I'm assuming ScriptPages.idleFor takes milliseconds. I still need to confirm that it advances the main looper's clock the same way the direct call did, because the test relies on the relayout finishing inside that window.

The same swap applies in CanvasPagesTest, WindowsFramesTest, SystemApiTest and the Start command. In Start, that includes the frame loop, where the value passed is Math.min(16, ms). While I'm in those files and FrameGroupComponentTest I'm also replacing inline fully qualified names with imports: the `a` page class, ValueCallback, Method, JavascriptInterface and FrameGroupView. Some of these files probably still use shadowOf or Looper elsewhere, so those imports stay where something still needs them. No test asserts anything new. Each existing test should pass unchanged, which shows the helper behaves the same as the direct call.